The "智农服务" tab's fragment is named BannerPresenter, which hides that it is a Fragment and the host of the Zhinong service screen. Rename it to something describing the screen, and update every reference so the app builds and behaves exactly as before.

In MoreClickListener, action 9 casts target to BannerPresenter, reads BannerPresenter.DEFAULT_FLAG, and starts MessageAlarmActivity from it. The class is really the fragment behind the 智农服务 tab. CheckedChangeListener creates it with new and adds it to flContainer, and MainActivity keeps it in a field. The name BannerPresenter suggests a presenter that only handles the banner, which misleads anyone reading these casts. I'll rename the class to ZhinongServiceFragment rather than add a wrapper or alias, because a second name would keep the confusion alive.

Everything else in the rename is mechanical. That covers the import and cast here, the cast in NavigationClickListener, the MainActivity field, the CheckedChangeListener instantiation, the ActionDispatcher error path, and the static binding and disposable helpers called from BannerObserver and MarketPriceObserver. Other files probably reference it too and need a search. A test should check that tapping the alarm entry still opens MessageAlarmActivity, and that the service tab still loads its banners.